The pages built on AppNavFragment cannot reach the base page's state: its navigation entry, goto index, id, toolbar, toolbar flags and content container are all private. Java subclasses need to read and set these directly, so that channel pages can be built on this base.

Right now navigate, gotoIndex, nid, showToolBar, realyContentView, toolbar, removeToolBar and when_toolbar_noshow are private Kotlin properties. Only AppNavFragment itself can touch them, so a subclass cannot see which Navigate it was opened for or change the toolbar. The channel pages that AppModuleUtils creates by reflection get "id", "catalog" and "removeToolBar" arguments. These probably have to land in exactly these fields and then be used by subclasses, many of which are probably Java.

I could make them protected properties, but Java would then go through generated getters and setters. The class already marks hadChoosed as @JvmField, so I follow that and expose each one as a plain field. Java code can then write navigate or toolbar directly. handler stays protected. None of these properties has a custom accessor or is open, so @JvmField applies cleanly.

One thing to check is whether any subclass already declares a field with one of these names, which would now shadow the base field. A test should build a Java subclass that reads navigate and removeToolBar after its arguments are set.